The focus timer code compares against bare API numbers such as 31 when gating exact alarms, which hides what the check means. Readers should be able to see at a glance which Android release each check targets, without changing behaviour on any device.

In FocusTimers, starting a session schedules the done alarm. If the SDK is 31 or higher and canScheduleExactAlarms returns false, it falls back to setAndAllowWhileIdle. Otherwise it uses setExactAndAllowWhileIdle, with RTC_WAKEUP in both cases. The literal 31 is correct: canScheduleExactAlarms only exists from that level, so this check also guards the call on older devices. But a reader has to know that 31 is Android 12. I am replacing it with Build.VERSION_CODES.S, which has the same value, so the comparison and the short-circuit stay exactly as they are.

The same cleanup belongs everywhere these literals appear. In FocusMethodHandler that means the exact-alarm checks (31 becomes S), the channel importance check (0 becomes NotificationManager.IMPORTANCE_NONE) and the alarm type (0 becomes RTC_WAKEUP). In ProcessActivityCallbacks, 29 becomes Q. All of these constants have the same values, so existing tests of the fallback on API 30, 31 and above, with and without the permission, should pass unchanged.